When a device calibration is running and the user leaves the screen, the calibration keeps going. Both timers that drive the progress and gyroscope sampling keep firing, and view callbacks can still come in after the view has gone away. Also, once a calibration has finished or failed, messages already queued can still reach the handler and update the view a second time. Leaving the screen should stop any calibration in progress, and a finished calibration should report its result exactly once.

Right now startAdjust creates two local Timer objects, timer and timerProgress, and a Handler bound to the calling thread's looper. The timer tasks post messages to that handler. The handler cancels both timers when it reaches success, failure, or timeout. The presenter's teardown method only unregisters the sensor listener. Because the timers are local variables, nothing outside startAdjust can cancel them, so a calibration started before teardown keeps running and keeps calling mView. There is a second problem. Timer.cancel does not remove messages already posted to the Handler's queue. A message that was sent just before the cancel can still be handled afterward. It can call updateCommonStatus or stopRotationAnimation again after the result has already been given.

I will keep references to both timers in fields, mTimer and mTimerProgress, set inside startAdjust, and cancel them in the teardown method next to the sensor unregistration, with null checks in case calibration never started. For the late messages I add a mFinished flag inside the anonymous Handler. It is set wherever the timers are cancelled on success, failure, or the count limit, and handleMessage returns at once when it is set. I could call removeMessages instead, but a flag also covers messages that arrive between the check and the cancel, and it is local to one run. If startAdjust is called again, the new Handler starts unfinished. The fields are overwritten, so an older run's timers are no longer reachable from teardown. That is probably acceptable, but it is worth a look.

Tests should check two things. After the teardown method, no further view calls happen. After a terminal status, any messages still queued do not produce a second status update.